FragmentUtils carries single-letter aliases, `a` for `addFragments` and `findFragment` and `d` for `showFragment`, that only forward to the named methods. Callers using them are hard to read. The utility class should expose only the descriptive methods, and every caller should use those.

Right now FragmentUtils has three thin forwarders. `a(fm, fragments, containerId, showIndex)` calls `addFragments`, and `d(fragment)` calls `showFragment`. The generic `a(fm, fragmentClass)` casts the result of `findFragment` to `T`. None of them adds any behaviour. The overloaded `a` makes call sites in MainActivity ambiguous to a reader. MainActivity uses all three, for tab selection, restoring fragments from saved state, the initial add, and `jumpToData`. Those call sites need to switch to the named methods. The same pattern shows up in SPUtils (`a`), TipUtils (`c`) and MyMachineAdapter (`b`), so I'm cleaning those up together.

I'm deleting the aliases rather than deprecating them, because the callers are in this project and I can update them all at once. Dropping the generic `a` loses its unchecked cast. That is harmless, since MainActivity already casts explicitly to `HomeFragment` and the others. I still need to search the whole project for any remaining short-name callers. The compile is the real check, plus a quick run that switches tabs and restores state to confirm the behaviour hasn't changed.